The lottery service gives no way to report how far a viewer has watched an episode. The app needs to send the server an episode's watch progress: whether it is live, whether it is finished, the total and watched lengths, and the valid and overall durations. This record lets the server track viewing and resume playback correctly.

Today LotteryService covers only the live rooms' lotteries: the user's won awards, and binding a delivery address to an award through bindAddress, which passes the address id as a query parameter. Nothing in it can post watch progress, so callers have nowhere to report it. I'm adding an updateProgress call that posts to an episode path scoped by keCourse and episodeId. The biz_id and biz_type identify the business and go in the query, the way the other episode calls pass them. The progress values are sent form-encoded, which is why the method needs @FormUrlEncoded with @Field parameters: is_live, is_finished, total_length, watched_length, valid_duration and duration. AppApi uses the same pattern for its collect calls.

This is a POST with a form body, and Retrofit rejects @Field without @FormUrlEncoded, so a test should at least build the service and check that the request carries the path segments, the two query values and the six form fields under those exact names. The interface's doc comment also needs a line saying it now covers watch progress. Call sites that report progress probably need a look so they move to this method.